Many suspend-lambda classes, ImageStateCollector among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The classes also import that type just for it. This dead code clutters the classes and draws unused-variable and unused-import warnings. The goal is to tidy them without changing behaviour.

In ImageStateCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The method calls ResultKt.throwOnFailure, unpacks the Pair held in this.value, and carries on without ever suspending. So the local has no effect, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I'll delete both the local and the import. The other lines stay as they are, including throwOnFailure, the Pair unpacking and the Unit return.

The same dead local and import show up in many sibling lambdas: SelectedIdJob, ModeChangeHandler, PremPriceHandler, BitmapLoader and others. I'll clean them all in one pass so they stay consistent. In each file I still need to confirm that nothing else uses CoroutineSingletons before dropping the import, or the file won't compile. No test should need to change. A successful build, with these collectors still emitting the same state updates, is the check that matters.